The playback service's foreground notification is built with no small icon. The system requires one for a foreground notification, so the service can fail or misbehave when it goes to the foreground. The notification should always carry a valid icon. Separately, tearing the service down should leave no pending image-load callback pointing at it.

In onCreate I make mBuilder as a bare NotificationCompat.Builder on CHANNEL_ID and then create the channel. Nothing sets a small icon, yet the service goes foreground from creation. A notification without one is not acceptable to the system as a foreground notification. Setting the icon once on the builder, right where it is constructed, covers every notification built from it and keeps later update code from having to remember. I'll use getApplicationInfo().icon rather than add a dedicated drawable, since the app icon is always present. The test should check getSmallIcon() on the last foreground notification, not only that a notification exists.

In onDestroy I stop the foreground and notify lifecycleCallback, but notificationHandle may still hold an onImageLoaded listener. An image arriving after destroy would probably try to update a dead service's notification. So I clear it with setOnImageLoaded(null) when the handle is non-null, before stopForeground(true).